The OTP login screen's views are reached through one-letter binding fields such as i, m, k and b. That makes it hard to tell which input, button or label any line touches. Every OTP login view should carry a descriptive name, with behaviour unchanged.

Today the click listener trims the text of binding field i, stores it on the activity as otpCode, and shows a toast unless the length is exactly 11. Nothing says i is the user ID input, and the same opacity runs through the timer (m, k), the result observer (b, j) and the digit fill (c through h). I want names that say what each view is: etUserId, tvResendOtp, tvOtpTimer, btnLogin, layoutOtp and etOtp1 to etOtp6. I will keep this a pure rename and not restructure any of the logic.

The OtpLoginBinding fields and probably its layout ids have to be renamed together with every caller. A missed reference would fail to compile rather than misbehave. A test should confirm the 11-character check, the trimming, and the visibility swaps between the timer and the resend view all work as before.